In NewWeiboActivity, the title-bar send handler and the character-count helper each put a value into a local variable named `s` that is read only once. This gives the reader an extra name to follow for no benefit. The code should be tidied by using those values directly, with exactly the same behaviour.

In the click handler for R.id.common_title_right_btn, the text from contentEdit goes into a local `s`. That `s` is used only to call count, whose result becomes `current`. In the counting helper, another `s` holds the pattern string "[^\\x00-\\xff]" and is used only by Pattern.compile. In both places `s` is an unclear name for a single-use temporary, and the two unrelated uses of the same short name can mislead anyone reading the file. I plan to pass contentEdit.getText().toString() straight into count, and the regex literal straight into Pattern.compile.

Nothing else in this file should be affected. Both temporaries are method-local, so I only need to check that no later line in either method still reads `s` before I drop it. The expressions are evaluated in the same order and produce the same values, so counts for empty strings and mixed-width input stay the same. If there is a test, it should confirm that count gives the same results as before for ASCII-only, wide-character and empty input.